The image pager screen crashes when a user swipes between images if it was opened without captions or titles. It should still page through the images and show the position counter, leaving out only the missing caption or title. Saving state should also keep the framework's own saved state, so the screen comes back properly after recreation.

Right now onPageSelected indexes msgs and names by position without checking them. When a caller passes only urls, the first swipe dereferences a null array and the activity crashes. The old comment even admits both arrays must be non-null and at least as long as urls. I can't require every caller to supply them, so the listener has to cope with their absence. When msgs is null the indicator shows just "position/count". When names is null I leave m_title alone instead of blanking it. Arrays that are present but shorter than urls would still go out of bounds, and I'm not handling that here.

Separately, onSaveInstanceState never calls super, so the base class's saved view and fragment state is dropped. I'll call super first and then store the current item under STATE_POSITION as before. A test should swipe with null msgs and names and check the counter text, then rotate the device and check that the page is restored.